The home-page test helper's login always registers the test user on the gateway stub, even when that user already exists. It also builds the session from a reshaped user-info view of the record rather than the record itself. It fills in no Xiamen user, so screens that read the Xiamen user name, such as the card bag tab, can't be tested. Logging in should reuse any existing user and fill in both session users.

Right now `login` in `HomeTestSupport` calls `addUser("13800000000", "secret")` on the gateway store every time and then looks the user up. Calling it twice, or after a test has already seeded the user, adds the account again, and whatever that does in the store probably isn't what the test wants. So I'll look the user up first with `findUser` and only add and re-fetch when it returns null. The session bean comes from `GatewayStore.userInfo(user)`, a reshaped view. I'll deserialize `QmfUserInfoBean` straight from the user JSON, so fields that tests put on that object (real-name flags, and probably data like the `cards` array the new card bag test edits) are what the session sees. I still need to check that the bean's field names line up with the raw record's keys. That also removes the `GatewayStore` import.

The card bag tests need `UserSession.xiamenUser` set. I'll create a `XiamenUserInfoBean` whose `userName` is the record's `loginName`. The edge case is `realName` being false: the identity fields stay untouched and the user is returned as-is. A test should pin down that the card bag loads the bound cards and opens the right detail screen, and that repeated logins don't duplicate the user.